The test that checks every question level (1 to 61) should be repeatable and broader. Today it runs over whatever the draws helper returns for each level, with no fixed seed that the test controls. It also never checks that level 55 really draws from every other level. Separately, the fraction normaliser in the test throws when an answer divides by zero. It should instead give a value that equals no number, so such answers can be compared without a crash.

Right now everyLevelHasDistinctChoicesAndOneValidAnswerInTheFont loops over draws(level) for each level. It checks that the question keeps its level (or, for 55, picks one other than 55 within 1 to 61), that choices are distinct (3 for comparison levels 43 to 48, 4 otherwise), and that the text stays within printable 8-bit characters. I want this driven by GameScreen.makeQuestion with a single Random seeded at 1, drawing 200 questions per level, so a failure reproduces exactly. The per-question assertions stay as they are. I also want to pin down level 55's mix. Over 3000 draws, the set of levels it produces should reach 60, meaning every level from 1 to 61 except 55. Checking only that each draw is in range could miss a level that never comes up. The range helper is then probably unused and can go, but draws stays since it likely serves other tests.

In norm, g is gcd(n, d) times signum(d). When d is 0, signum is 0, so g is 0 and the division throws. A choice like "x/0" would then crash the comparison instead of simply not matching. I set g to 1 when d is 0, so the result is {n, 0}. No real number normalises to a zero denominator, so it compares unequal to every value. A short doc comment should state that lowest terms come with a positive denominator and that division by zero stays {n, 0}.